The landing screen leaks resources and loses data. When the location switch is on and permission is granted, it registers for GPS updates but never unregisters, so updates keep arriving after the activity is destroyed. Streams opened for the systematics resource, local image files and cloud finding images are left open. Failures in the cloud id update are silently swallowed. Findings loaded from the cloud come back without their name. The screen should release these resources when it is done with them, report cloud update failures, and show the name stored with each cloud finding.

Today the location setup creates a `LocationUpdateListener` as a local variable and passes it to `requestLocationUpdates` on the GPS provider. Because nothing keeps a reference to it, nothing can unregister it. The `onDestroy` override only calls `super.onDestroy()`, so the location manager keeps the listener, and through it probably the activity, alive after the screen goes away. I will make the listener a field and call `removeUpdates` on it in `onDestroy`. The null check matters because the listener only exists when the "switch1" preference is on and fine location permission is present. In every other case `onDestroy` must not touch the location manager. I prefer this to moving registration into onResume/onPause: it is the smallest change and keeps the current lifetime of updates, which run for as long as the activity lives.

The stream handling has the same kind of gap in several places. The systematics resource is read into a byte buffer and never closed. The local image `FileInputStream` is decoded to a bitmap and left open. Both cloud paths, in the findings loop and in the single lookup, decode `imageStream` from `getDataStream()` and drop it. I will close each stream right after its use. The cloud closes sit in their own small try blocks so that a failure to close cannot discard a bitmap that has already been decoded. The file and resource closes sit inside the existing try blocks, so they run only on the success path. An exception during reading or decoding will still skip the close, and I should keep that in mind rather than assume these paths never leak. The same close pattern, plus an executor shutdown, is going into ResultsView, and the two files should stay consistent.

The catch in the cloud oid update is empty, so failures vanish. I will log them through the class's existing `logger.error` with a method-name prefix. That gives visibility without changing control flow.

The single-finding lookup reads the field "Name", while the key elsewhere is probably lowercase "name". Parse keys are case-sensitive, so the result comes back null. I still need to check how findings are saved, to be sure "name" is the stored key. A test should check that after destroy the location manager no longer holds the listener, and that destroy with the switch off does not crash. It should also confirm that a cloud finding fetched by lookup has a non-null name matching the stored value.